The first profile step after sign-up, where the user picks a gender and a birthday, is out of step with the current login view model and the dependency-injection library. It obtains its view model through unclear injection calls and a type token, and it calls view-model methods whose names no longer line up with the rest of the login flow. This screen should get the same login view model the other login screens use. It should send gender and birthday as step 1 of the profile flow and move on to the nickname screen when that step succeeds.

Today LoginInfoFrag gets its LoginViewModel through `x_2.for_(this, h1_2.if__2(LoginInfoFragViewModelToken()), null)`. What those helpers do is unclear, and the nearby fragments are moving to plain `by instance()` from `org.kodein.di`. LoginAct declares a DI that extends the app container and imports loginModule, so the fragment should resolve the view model from its closest DI like its siblings. Whether that gives the same instance that LoginAct observes depends on how loginModule binds LoginViewModel, and that still needs a look. The token class can stay for now because other code may still refer to it.

The view model now exposes a single `submitInfo(step, ...)` call. LoginInfoIslandFragment uses step 3 and LoginInfo2Frag uses step 2, so this screen sends step 1 with `sex` and `birthDay`. It should no longer call `updateUserInfo`. Progress comes from `fillSuccessEvent` instead of `updateState()`. I keep the check that only a value of 1 navigates via `logininfofrag_to_logininfo2frag`. LoginAct treats 2 as the signal to go home, so the two observers don't overlap. The saved birthday read becomes `getBirthday()`, and the confirm button is still enabled only when it is non-empty, with "请输入生日" as the fallback label.

The gender mapping stays as it is: rb_male gives 1 and anything else gives 2. A test should cover several things. Submitting from this screen sends step 1 with the chosen sex and birthday. An emitted 1 navigates to LoginInfo2Frag, and other values do not. With a saved birthday, the button starts enabled and shows that birthday.